Image URLs in the post detail screen, and elsewhere in the app, are built from hard-coded hosts, and those hosts differ between screens. Pictures and avatars can therefore come from a server other than the one the app talks to, and changing servers means editing every screen. Every image URL should follow the app's configured server address.

This activity builds the file download URL in three places, each as a literal host followed by "Appapi/direct/common/download/userFile?filePath=" and a bean value. The first is the single entry in imgs that feeds the image browser. The second is the gridviewiv_image1 load, done only when getImage01() is non-empty. The third is the anonymous head load into img_head, done only when getAnonymoushead() is non-empty. Other screens hard-code different hostnames for the same endpoint, so the app has no single source of truth. HttpUtil already appears to hold the app's server address. Prefixing HttpUtil.getServer() onto the relative path keeps one place to change and matches how the other affected files are being updated.

I could pull the full download prefix into a helper. Keeping the path string inline is less churn and stays consistent with the sibling files, so I'll only swap the host. The path has no leading slash, so this assumes getServer() returns a base ending in "/". That is worth checking, because otherwise the URLs come out malformed. I also need to confirm HttpUtil is imported here, as one of the adapters needs a new import. A test should pin that the built URL equals the configured server base plus the download path plus the raw filePath value, with exactly one slash between host and "Appapi".